The XMLBeans document interfaces for the WSRF-lite admin messages (DeployServiceRequest, GetMetricRequest, AddTestResource, AddTestResourceResponse) point at type handles that probably no longer exist in the compiled schema type system on the classpath. So their static types cannot be resolved, and creating or parsing these messages fails. These messages must build, serialize and parse correctly again.

Each interface resolves its static `type` once, when it is first loaded. It calls `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sDABEFCE2BBF56FDACA10F4875559A52F` and then `resolveHandle` with a handle string. For `DeployServiceRequestDocument` the handles are "deployservicerequest9cc4doctype" and, for the nested `DeployServiceRequest`, "deployservicerequest9cc7elemtype". As the comments note, these must match the compiled schema resources on that loader. If a handle is missing from that type system, `type` probably ends up null, and every Factory method that relies on it breaks. The type system name is correct and stays as it is. Only the handles disagree, so I am replacing the document and element handles in each affected interface with the ones the compiled type system provides. The hex suffixes have no meaning I can read, so I take them as they are, and I change nothing else in these interfaces.

The same mismatch probably affects the other interfaces in this type system, so each one still needs a check, not just the four I know about. A test should load every one of these types and round-trip real content through it. For `DeployServiceRequest` that means setting ServiceName, IsPersistent and a small JarFile byte array, serializing, reparsing, and checking each value, with the byte array compared element by element. The AddTestResourceResponse endpoint address and the GetMetricRequest name need the same check.